The edit-alert screen still types its search criteria with the older `search.SearchCriteriaModel`, while the default criteria, the alert form bindings and the filters code now use `app.model.SCSearchCriteriaModel`. The edit-alert view model needs to use the same criteria model so the screen compiles and its bindings connect.

`EditAlertViewModel` exposes `criteria` as a `MutableLiveData<SearchCriteriaModel>` and seeds it with `DEFAULT_SEARCH_CRITERIA`, so `hasSearch` has a value before any alert loads. That default is now declared as an `SCSearchCriteriaModel` built from `SCSearchCriteriaModel.factory.create()`. The current import of `search.SearchCriteriaModel` therefore no longer matches the initial value, and it no longer matches the live data type the edit alert form binding (`EditAlertFormBindingImpl`) works with.

The smallest fix is to change the import and the live data's type parameter to `SCSearchCriteriaModel`. Wrapping or converting between the two models would keep two types alive for the same concept. I still need to check whatever reads or writes `criteria`. Alert loading through `SCLoadAlertUseCase` and saving through `UpdateAlertWithValidationUseCase` probably need to produce or accept the same model. A test should pin down that `criteria` starts equal to `DEFAULT_SEARCH_CRITERIA` and that a loaded alert's criteria replace it.